The pack details screen no longer matches the updated UI library interface, so it fails to build. It should again draw its button group and load the loading and default sticker images as before, in line with the other screens that were updated.

Right now the pack details screen's draw routine renders its button group by calling draw on it. When a download starts, it builds the loading bitmap and the default pack image from createImage(...).getAsset(). The library's method names have changed. The notify screen already makes the same move: widget groups are drawn with drawContent, which matches how sprites like packImage and the background are drawn. The image path is now read with getSource. The old calls probably no longer resolve, so this screen needs the same renames.

I only rename the calls and leave the behaviour alone. The draw order stays the same: loading bitmap, then packImage, then buttons, then updateLoop. The IOException handling around ImageLoader.load and the positioning of packImage stay as they are. Other screens that still use the old group draw call or getAsset probably need the same pass. A check should confirm that the buttons still appear and that the loading and default images still show during a download.